The following-list view model is hard to read and maintain because its imports, field types and locals use opaque short names (d0_2, o_2, s, f1.a_2, and a CoroutineErrorHandler from a package named base) rather than the standard coroutine and flow types they stand for. Neighbouring view models are being brought onto the real kotlinx.coroutines, kotlin.collections and androidx.lifecycle types. This one should match them, with the same behaviour: an empty initial state, a "GET" job for loading and a "POST" job for following, both launched in the view model's scope under the shared error handler.

Today FollowingViewModel keeps its state in a field typed d0_2 and seeds it through j8.l_2.a with o_2.n. Both methods get a scope from u8.g_2.i(this), wrap a CoroutineErrorHandler together with an `s` name ("GET" or "POST") via ja.a_2.T, and launch through w8.a_2.A. The other view models I'm touching use these same pieces, except that their name class is id.s rather than dispatch.s and their handler comes from app.base rather than base, so I read them the same way: d0_2 is a MutableStateFlow, o_2.n is the shared EmptyList.INSTANCE, `s` is CoroutineName, u8.g_2.i is ViewModelKt.getViewModelScope, and the handler is a CoroutineExceptionHandler.

I'm only changing names here, not behaviour. The state field becomes MutableStateFlow and starts from EmptyList.INSTANCE. The scope comes from ViewModelKt.getViewModelScope. The names are CoroutineName, and the local handler is CoroutineExceptionHandler. I keep the j8.l_2.a, ja.a_2.T and w8.a_2.A call sites exactly as they are: the same arguments, the 0 start value and the trailing 2. Renaming those helpers too is tempting, but it would mean proving that each one is exactly a standard builder or context-plus operator. That is a larger, riskier job, and the other view models leave them alone as well. I also leave busy, logBuilder and the continuation classes untouched.

For this to compile, BaseViewModel's errorHandler probably has to be declared as CoroutineExceptionHandler, or be assignable to it. I'll need to check that against the base class. The MypageReviewViewModel change already expects errorHandler to be that type. The j8.l_2.a return type and the parameter types of ja.a_2.T also need checking against the new declarations. The key point for a test is that nothing changes in behaviour. The initial state value should be the shared empty list, not null. loadFollowing should run under the name "GET" and requestFollow under "POST", and both should still go through the shared handler in the view model's scope.